The product detail screen's adapter and image-loading code is written against opaque, single-letter names for the image loader and the recycler adapter library, such as `a_2`, `b_2`, `c_2.u(...).k()`, `l(...)` and `f(...)`. Nobody can tell what these calls do without digging, and the code does not read or build cleanly against the libraries' published API. I want this screen to use the real public class and method names of Glide and BaseQuickAdapter, with no change in behaviour. The header view and the detail images should still display and size exactly as they do now.

Right now `HotDetailAdapter` extends `a_2<String, b_2>` and overrides a method `l(b_2, String)` to bind each row. It fetches the image view with `helper.e(...)` and logs with the static `a_2.w`. In `onCreate` the header is attached with `hotDetailAdapter.f(headerView)`. Each image URL is loaded as a Bitmap through `c_2.u(activity).k()`, then `p(item)`, then `g(...)` with an anonymous target whose callback is `c(Object, c.c.a.o.j.d_2)`. That callback hands the bitmap to `setImageResource`. These names are unclear, and the only clue to what they mean is the shape of the calls.

From how they are used, the chain is Glide's `with`, then `asBitmap`, then `load`, then `into` a `SimpleTarget` whose ready callback is `onResourceReady(Object, Transition)`. The adapter matches BaseQuickAdapter: `convert`, `BaseViewHolder.getView`, `addHeaderView`, and the `TAG` constant. The sibling download fragments need the same treatment, with `setEmptyView`, the item-click and item-child-click listeners, `mContext`, and `RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))`. I'm doing this one screen at a time, swapping only names and keeping logic intact. Restructuring the image sizing or switching to a typed target would be a separate change.

The main risk is the overrides. `convert` has to match the library's abstract binding method exactly, and `onResourceReady` has to match the target's callback. If either is wrong, the `@Override` annotations fail to compile. I'm keeping `SimpleTarget` raw so the existing `(Bitmap) resource` cast and the `setImageResource` path stay untouched. The `final` image view and the strike-through on the original price also stay as they are.

To check this, the project should compile with all the old short-name imports gone. The product detail screen should still show the header with the struck-through original price, followed by one row per detail image URL, each sized from the loaded bitmap. The remaining files still using the old names probably need the same sweep, and I'll look at them next.